HomeActivity and several sibling activities are full of fully qualified class names written inline, such as android.view.View.GONE, android.content.res.ColorStateList and com.beldadex.universalremote.models.RemoteButton.APP_NETFLIX, even where the class is already imported. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of the codebase. The wanted outcome is a cleanup with no change in behaviour: these references use ordinary imports and short names, so the activity code reads cleanly. The visibility toggling, status tinting and app-launch buttons must work exactly as before.

HomeActivity already imports android.view.View at the top. Even so, many calls spell out android.view.View.GONE and android.view.View.VISIBLE in full. These include hiding the card_shortcut_mirror shortcut, swapping tvNoSaved and rvSavedDevices in the saved-devices observer, and toggling btnConnectTv and btnDisconnectTv in each branch of the connection-state switch. The four quick-launch listeners pass com.beldadex.universalremote.models.RemoteButton.APP_NETFLIX, APP_YOUTUBE, APP_DISNEY and APP_PRIME to commandManager.executeButton with the full package path. The status indicator is tinted with android.content.res.ColorStateList.valueOf(color), also fully qualified. Nothing here is broken. The cost is readability: the long prefixes bury the logic, and a reader may wonder whether a different View or RemoteButton is meant.

My plan is simple. I add imports for android.content.res.ColorStateList and com.beldadex.universalremote.models.RemoteButton, and use the short names everywhere. For View, the existing import is enough, so I only strip the prefix. I prefer this to a static import of View.GONE and View.VISIBLE. The short forms View.GONE and View.VISIBLE are already the usual Android idiom, and a static import would hide where the constants come from. A wildcard import is also a poor fit; explicit single-type imports match the existing import block.

Before adding the imports I need to check for name clashes. The file already imports models.TvConnectionState and models.TvDevice from the same package as RemoteButton. I should confirm that nothing else in HomeActivity declares or imports a type called RemoteButton or ColorStateList. If something did, the short name would silently bind to the wrong type or fail to compile. The same check applies to View: the import already exists, so the short name already resolves to android.view.View.

The same cleanup fits the sibling activities, and I'll do it there too. ScreenMirrorActivity refers to Button.VISIBLE and Button.GONE. Those are inherited View constants, so they compile, but they mislead the reader; I'll import android.view.View and use View.GONE and View.VISIBLE. It also uses android.app.Activity.RESULT_OK, which is reachable as plain RESULT_OK because the class extends AppCompatActivity. OnboardingActivity tints its three dots with a fully qualified ColorStateList. DeviceDiscoveryActivity spells out BottomNavHelper, ConnectHelp and android.widget.Toast, and I'll import those as well. That file is also gaining ArrayAdapter and Spinner imports, which probably belong to related work in the same file, so I'll check they are actually used and not left dangling. Other activities probably have the same habit and are worth a quick search for "android.view.View." and "com.beldadex." in method bodies.

The edge case that matters is behavioural equivalence, and it holds here. In Java an import only changes how a name resolves at compile time, so the compiled calls are identical. Every branch of the state switch still assigns color before the tint call. The visibility pairs are unchanged: connected and connecting show Disconnect, while failed and default show Connect. Each quick-launch button is still guarded by ensureConnected().

No new unit test is really needed, because the runtime behaviour does not change. The useful checks are that the project compiles and that lint reports no unused or ambiguous imports. If there are UI tests for HomeActivity, they should confirm that the status indicator tint and the Connect/Disconnect button visibility match each TvConnectionState. They should also confirm that the mirror shortcut card stays hidden. A quick manual pass should confirm the app-launch buttons still send their commands when a TV is connected.